The interface for driving-licence scan analytics is called AppVersionProvider, which says nothing about scan tracking. That misleads anyone wiring or reading the onboarding and joint-account code. It should carry a name that says it tracks driving-licence scan events, and every binding and consumer should follow that name.

Right now JointAccountModule imports util.analytics10.AppVersionProvider and registers factory<AppVersionProvider> built by AnalyticsRkBAdapterProvider().createAppVersionProvider(get()). Implementations of that type, such as DriversLicenseAnalytics and FlowEventTracker, only report how-to-scan and scan-completed events. So the name is simply wrong. I want a real rename of the interface, not a typealias, because an alias would keep the misleading name alive in imports and Koin keys.

Koin resolves by type. The factory key here has to change together with the constructor parameter of JointAccountScanDriversLicenseViewModel and with the other scope module that binds DefaultAppVersionProvider. If they drift apart, it shows up as a resolution failure at runtime, not at compile time. I'm leaving the createAppVersionProvider call alone in this file. Its return type probably needs to follow the interface, and that still needs a look. The method names inside the interface are being renamed along with it. A Koin module check should confirm that both scan view models still resolve a tracker.